The helper threads started from GameCanvas and MenuCanvas have meaningless numbered names like GameCanvasClosure2. Nobody can tell what each thread does without opening it, which makes the screen-switching and timer code hard to follow. The names should say what each thread is for.

GameCanvas starts three small Thread subclasses, GameCanvasClosure, GameCanvasClosure2 and GameCanvasClosure3. Each takes the canvas as its owner. They are started from the timer startup, from progressBarThread, and from switchToInAppScreen. MenuCanvas has a matching trio for its animation, switchToGameScreen and switchToHelpScreen. The numbered names carry no meaning. I'll rename each class after the spot where it is started: GameTimerThread, MenuScreenThread and InAppScreenThread on the game side, and MenuAnimationThread, GameScreenThread and HelpScreenThread on the menu side. MenuScreenThread is my inference from progressBarThread, and it probably matches what that thread hands off to. I should check its run body before settling on the name.

This is a pure rename. Each class declaration, its constructor and its file move together, and every construction site in both canvases is updated. Behaviour stays the same, since the owner field and the start calls are untouched. I'll also search the project for any other reference to the old Closure names, or the build will break. No new test is needed beyond a clean compile and starting each screen once.